Share buttons on the last page are identified by bare integers from 1 to 7. One place builds the click regions with these numbers, and the reader activity dispatches on them in a switch. The two places only agree through comments, so it is easy to wire a button to the wrong action or break the match without noticing. I want each share destination (WeChat, Weibo, QQ, SMS, more, copy, share-all) to have a single named definition that both places use, with no change in behaviour.

At present the share-click handler in KooReader switches on the shareType field of Click_Entity_Share using literals 1 through 7. Each case has a Chinese comment saying what it is: WeChat, Sina Weibo, QQ, SMS via an smsto intent, an ACTION_SEND chooser, clipboard copy, and share(null) for all. ReaderViewState creates the entities with the same bare numbers. It passes 7 for the general share button, then 1–4 for the WeChat, Weibo, QQ and SMS icons, then 6 for the copy icon and 5 for the "other" icon. That order is a good example of how easily the numbers could slip. Nothing ties the two sides together except memory.

I'll put named constants on Click_Entity_Share, under a nested ShareType holder, and use them on both sides. A Java enum would be the stronger choice, but the field is already an int and the constructor takes an int. Plain constants keep the values and signatures the same, and they can still serve as switch case labels. That only works if they are compile-time constants, so they have to be static final ints. Each constant keeps its old number, for example WECHAT is 1 and ALL is 7, so behaviour is unchanged. The SMS path still passes 10000 + 1 as the request code. I'm leaving that alone here.

Every construction site and every switch needs updating together. I should search the project for other callers of the Click_Entity_Share constructor, or anything reading shareType, that still use raw numbers. A test could map each constant to its number and check that every last-page share icon produces an entity with the matching type.